The SDP message class is cluttered with explicit casts that are no longer needed. The collections it iterates and indexes are already generically typed, so casting their elements back to SDPField or MediaDescription adds noise and compiler or IDE "unnecessary cast" warnings. I want these redundant casts gone, with encoding, field lookup and parsing behaving exactly as they do now.

In SDPMessage, encoding walks m_genericFields with an Iterator<SDPField> and m_mediaDescriptions with an Iterator<MediaDescription>. Yet each next() result is still cast to SDPField or MediaDescription. The name lookup loop does the same. In parsing, the last media description is fetched with get(size() - 1) and wrapped in a MediaDescription cast before addField(pa) is called. Because the iterators and the list's element type are generic, these casts are redundant. They now only produce warnings.

I simply drop the casts and keep the while/hasNext loops as they are rather than switching to for-each. That keeps the edit mechanical and easy to review, with no chance of changing iteration or control flow. Erasure already inserts the same checkcast, so runtime behaviour is identical, and the code still compiles only because the element types line up. The same cleanup probably belongs in the other classes that carry leftover casts on typed values, such as Host.clone, URLParser, MIMEMessage and ServerSession, so the warnings are gone across the project. No new test is needed. Existing SDP encode/parse tests should pass unchanged, and a round trip of a body with generic fields and several m-lines is enough to confirm it.